The ranged attack screen decides everything by bare numbers: profession ids 0, 1, 2, 4 and 5 pick the special ability, weapon types 2 and 3 gate Burst and Dual Shot, implant type 10 extends optimal range, and the screen returns 11 to 14 to say whether the target was killed or downed, boss or not. Nobody can read these without cross-referencing, and they are easy to get out of step with the screens that consume them. Replace them with the project's named codes, like the other screens, so the attack logic is readable and stays in sync, with no change in gameplay.

Today the Attack activity hard-codes its game identifiers. The special-button setup switches on mAttackerModel.ProfessionId with case 5, 0, 4, 2 and 1, and the later availability check switches on the same values again. The Aim handler disables the special button for professions 1 and 4. Burst adds random accuracy only for weapon types 2 and 3, Dual Shot requires weapon type 2 plus a matching alternate weapon, and the range penalty code looks up implant type 10 and bumps optRange when its Rating is 1 and optRange is still below weapon.Range. When the screen finishes, it calls setResult with 13 or 11 for a fatality (boss or not) and 14 or 12 for a defeat.

None of this is wrong, but the numbers carry meaning only if you already know the tables. The same ids appear in the melee screen, the karma skills screen and the new-game setup, and the result codes must agree with whatever reads them in onActivityResult. I want one named source of truth, the Codes class in the db package, and I'll use its nested groups: CharacterProfessions (HACKER 0, SNIPER 1, GUNSLINGER 2, AGENT 4, FACE 5, plus CYBERSWORD, DRONEMASTER and HUND for the other screens), WeaponTypes (PISTOLS for 2, AUTO_RIFLES for 3), ImplantTypes (IMPLANT_CYBER_EYES_LENS for 10), and Result (TARGET_KILLED 11, TARGET_DOWN 12, TARGET_KILLED_BOSS 13, TARGET_DOWN_BOSS 14). I still need to confirm every constant matches the literal it replaces, since a single off-by-one would quietly swap one profession's ability for another's.

I'm choosing plain static final int constants over an enum. Every one of these values is compared against an int field or used as a switch label, and switch case labels in Java must be compile-time constants, so an int constant drops in without touching the models, the database, or the activity result plumbing. An enum would force conversions at every boundary and is a much bigger change than the readability gain is worth here.

Type matters in one spot. mImplantTypes.contains and mImplantList.get currently receive the literal 10. The constant has to be an int, not a long or Integer, so overload resolution and boxing stay exactly as they are now. If mImplantList is a List, get keeps treating it as an index. If it is a Map, it keeps boxing to the same key. I'll check the declarations to be sure. Some other magic numbers remain, such as mDefenderModel.Type == 3 for the Jam target, the Type 1 and 2 checks for Fast Talk, and bossType == 1. I'm leaving those for a separate pass rather than inventing categories here.

Other files change in step: the melee attack screen switches its profession cases to the same names, the karma skill costs use the profession constants for the +4 bonus, and the new-game configuration uses named request codes for its sub-activities and a named default profession. Whoever handles this screen's result codes probably needs the same treatment so both sides reference Result, and I still need to look at that caller.

Since this is meant to be a pure rename, tests should pin down the values rather than new behaviour. A small unit test can assert each constant equals its old literal: professions 0, 1, 2, 4 and 5, weapon types 2 and 3, implant 10, and results 11 through 14. A behavioural check would confirm that a sniper still sees Kill Shot, an agent with an auto rifle still gets Burst accuracy, and killing a boss still returns the boss-killed result code.